The statement list adapter loads its status icons through classes and methods with unclear short names such as c_2, h_2, k_2, d() and v(). Nobody can tell from reading it which image library, cache setting or call is meant. The rest of the app is moving to Glide's public names. This adapter should read and build the same way, so it keeps working against the real library. Each status row should still show the same text colour, icon and tint for Failed, Rejected, Pending, Successful and Refunded.

Right now onBindViewHolder sets a local `strategy` to `k_2.a` and notes that every icon load in the bind uses it. For each known status (Failed, Rejected, Pending, Successful, Refunded) it sets the status text colour. It then calls AppUtils.loadIcon with a drawable, `c_2.d(context)` and that strategy, casts the result to `h_2`, calls `.v(...)` on `checkedImage`, and tints the image. Failed, Rejected and Pending use ic_warning. Successful and Refunded use ic_check_circle_black. The logic is fine. The problem is that the names say nothing about the library being called.

The neighbouring adapters are already being switched to Glide's real API. TransactionAdapter2 goes from `Glide.d`/`DiskCacheStrategy.a`/`.v` to `Glide.with`/`DiskCacheStrategy.ALL`/`.into`, and OperatorAdapter drops `c.c.a.c_2`/`h_2` for Glide and RequestBuilder. I'll read this file's names by that same pattern. `c_2.d(context)` becomes `Glide.with(context)`, `h_2` becomes `RequestBuilder`, `.v(view)` becomes `.into(view)`, and `k_2.a` becomes `DiskCacheStrategy.ALL`. That matches what TransactionAdapter2 picks for the same icons. Only the names change. The three imports change with them, and nothing else in the bind moves.

I could also pull the five near-identical branches into a helper that takes a colour and a drawable, since Failed and Rejected are already the same. I'm not doing that here. Keeping the structure as it is means a reviewer can check each branch one-to-one against the old code, with the same drawable and colour pair per status. Any refactor can come on its own later. I'm also keeping the cast to the raw `RequestBuilder`, because that is what the sibling adapter does. It will probably give an unchecked warning, and that is harmless.

Some things still need a look. AppUtils.loadIcon has to accept Glide's request manager and a DiskCacheStrategy as its parameter types. It probably gets the same rename elsewhere, but I need to confirm that, or this file won't compile. The same does not go for the tint helper, which takes only the context, a colour and the ImageView after `into` has been called. The existing comment says statuses outside the five listed leave the colour and icon as they were. That behaviour is outside this change. The status matching through equalsIgnoreCase also stays as it is.

For testing, a bind test per status should check three things: the text colour on `statusView`, which drawable ends up in `checkedImage`, and the tint. Failed and Rejected should give the error colour with the warning icon. Pending should give the warning colour with the warning icon. Successful and Refunded should give the success colour with the check icon. A build against the Glide dependency is itself the main check that the names resolve. If I can, I'll also confirm that the disk cache setting passed through is ALL.